Administrators working in the web client cannot manage custom fields for two kinds of content. A dynamic document's form fields cannot be created or listed, so a document whose page uses a placeholder such as {amount} has nothing to ask the user for when it is processed. Advertisement custom fields also cannot be created, listed or removed from the client. Administrators should be able to add a form field to a dynamic document and see it offered when the document is processed. They should also be able to keep advertisement fields, with a save that has no name rejected.

The test class already drives the content area over HTTP. It logs in through /content/login, keeps the returned body as the session prefix and the Set-Cookie value as the cookie, and posts JSON arrays to /rpc/... paths. The existing document test does that login inline. The two new scenarios need the same login, so I will move it into a small static helper, adminSession, that returns the prefix and cookie pair. The existing test will call it too, so the three tests do not each repeat the login code.

What is missing is the client side for document custom fields. There is no RPC interface the dispatcher can route DocumentCustomFieldRpcService calls to. I will add one that extends BaseCustomFieldRpcService, typed with DocumentCustomFieldDTO, DocumentCustomFieldData and DocumentVO. It also needs a list(DocumentVO, callback) method, because document fields belong to a single document and are listed per document, not globally. Reusing the generic base rather than writing a standalone interface keeps getDataForNew, save and remove consistent with the other custom field services. The advertisement side probably needs the same treatment through AdCustomFieldRpcService. I still need to check whether that interface and its server wiring exist and whether its list takes no arguments, since the test posts an empty array to it.

Permissions are the other gap. The basic data's administrator product has no page that grants advertisement configuration outside a network. So the ad test inserts AD_CONFIGURATION_VIEW and AD_CONFIGURATION_MANAGE into products_permissions for product 1 before logging in. The document test, like the existing one, creates a category, links it to product 1 for view and manage, and grants DOCUMENTS_VIEW and DOCUMENTS_MANAGE. Each test must set these up itself rather than rely on any other test having run first.

For the document flow, the test asks DocumentRpcService/getDataForNew for a DYNAMIC document in the new category. It sets a name, enables it and gives it the page "<p>{amount}</p>", then saves it and builds a DocumentVO from the returned id. It then asks the field service's getDataForNew with that document and fills in name "Amount", internal name "amount" and type STRING. It saves the field and checks that list for the document returns that id first. The internal name deliberately matches the placeholder. The final check calls getProcessDynamicDocumentData with the document and null and expects formFields[0].name to be "Amount". That proves the field reaches the processing data, not just storage.

For advertisements, the test takes the DTO from getDataForNew with a null argument and sets type STRING. Saving it without a name must return 422, which pins down that validation errors come back as that status over RPC. Then it names the field with a nanoTime suffix, since the database is shared across tests and earlier runs may leave colours behind. It saves the field, checks the list contains the name and removes it by id, expecting 200. Listing again must no longer contain the name. That needs assertFalse, which I will import.

Some edge cases are worth keeping in mind. The document test's category name is fixed, so the category insert must not collide on it. I should look at whether category names are unique. Also, getDataForNew for ad fields with null means no owner, so the server must accept a null parameter there. The other suites are getting matching coverage for user and transaction fields, so these two tests fill the content and marketplace part of that pattern.